When the event dialog is open and the app is put in the background and then brought back, saving an event no longer reloads the schedule day. The same thing happens when editing an event: the event screen does not report the edit or close. After a save, the caller should refresh reliably, even when the app has been backgrounded in between.

Today EventDialogFragment is given a lambda, refreshCallback. The lambda goes into its arguments Bundle through bundleOf under KEY_EVENT_REFRESH. On the Exit state, the dialog calls refreshCallback() and then cancels. A lambda does not survive the activity's saved state being written to a Parcel. After the app is restored, the callback either fails or points at a stale fragment, so the schedule or the event screen never hears about the save. The fix is to drop the lambda argument entirely. The dialog will call setFragmentResult(KEY_EVENT_REFRESH, Bundle()), and KEY_EVENT_REFRESH becomes public so that hosts can listen for it.

In EventFragment, I register a listener on childFragmentManager, tied to viewLifecycleOwner, in onViewCreated. It keeps the old behaviour: it sets "EDIT_EVENT" and pops the back stack. navigateOnEventEditDialog then just shows newEditInstance(event). ScheduleTabFragment needs the same kind of listener, calling refreshSchedule, and its newInstance calls have to drop the lambda. A test should open the add dialog, save the activity state through a Parcel, restart the activity, save an event, and check that the new row appears.